In getDrmIdHash, the Widevine MediaDrm session leaks whenever the property read throws, because release only runs after a read that succeeds. On devices where the read fails, the DRM resource stays held. It must be released on every path, whether the read succeeds or fails.

Right now getDrmIdHash builds a MediaDrm for the Widevine UUID, calls getPropertyByteArray with a key taken from Release.getString, and only then calls drm.release(). That release sits behind a check on SDK_INT against Build.VERSION_CODES.P, though both branches do the same thing. If getPropertyByteArray throws, which can happen on devices that don't expose the property or when the DRM plugin misbehaves, the function exits before release and the native session leaks. Callers may swallow that exception and retry, so the leaks can add up.

I'll wrap the property read in a try whose finally holds the existing release block and assign the try's result to drmId. The exception still propagates, so callers behave as before, and the digest step after it stays the same. I'm keeping the version branch unchanged and not folding it, to keep this change small. A test should make getPropertyByteArray throw and check that release is still called exactly once, and that the success path still releases exactly once and returns the same hash.